A show's promo can run out of quota between the moment the order summary applies it and the moment the user taps Pay. Today the purchase flow has no handling for this server refusal. The user should instead get a clear dialog saying the promo's quota has run out, in English and Indonesian. No checkout should start. Dismissing the dialog should reload the summary so it charges the full price. This matters because users must not be left stuck, or shown a discounted total the server will not honour.

The error-path tests for the purchase run on a connected device through AppDriver.connectNetwork. They cover an over-limit marathon, a withdrawn payment method, an expired seat hold and a used-up voucher, but nothing covers a show's promo whose quota is exhausted at checkout. The summary applies the promo discount when it loads. With a 10,000 promo on a 50,000 seat, the total it shows is 50,000 − 10,000 plus the payment method fee and a 4,000 extra. When the server then refuses payment because the quota is gone, the app needs a specific reaction, and I have to wire one up and prove it.

I'll follow the pattern the voucher and seat-hold branches probably use. The pay call's error is mapped to a dedicated popup. Its title is a new string resource, order_summary_promo_no_quota_popup_title, and its body reads "The promo's quota has run out" / "Kuota promo sudah habis". Confirming with OK reloads the order with GET /v4/order/{id} instead of closing the screen. I prefer the reload to dropping the discount locally, because the server stays the source of truth for the price. The fake seats server needs offerPromo and withdrawPromo helpers so that a test can take the quota away while the summary is open. I'll also extend the class doc to list this branch.

The test has to pin down five things. First, the promo total appears before the tap. Second, the dialog shows in both languages. Third, payment.checkoutOf(orderId) stays null, so no gateway checkout starts. Fourth, the order is fetched again after OK. Fifth, Pay becomes enabled again with the total at 50,000 plus fees.